The follow-list screens still call the older "2"-suffixed API helpers, read paged results through getter methods, and use the old toast call. Shared code has moved on: the follow-list request has a plain name, the result bean exposes its fields directly, and toasts go through showText. The crony screen and its siblings need to follow that API so they build against it. Paging, empty-view and follow/unfollow behaviour must not change.

The crony activity asks GroupChatApiService.getFollowUserLists2 for the follow list, passing "2", the current pageCursor, a page size of 30, an empty keyword and 1. On a non-empty page it sets the load-more status to 2, appends the rows and advances the cursor, reading everything through data.getUserList() and data.getPageCursor(). Follow and unfollow results are reported with ToastUtils.show. Those names are the old surface. The shared layer now offers getFollowUserLists with the same arguments, UserFollowBean exposes userList and pageCursor as fields, and toasts go through ToastUtils.showText.

The fix is to rename the calls in place and leave the control flow as it is. I could add getter shims to the bean or keep a show alias so callers stay put, but that leaves two ways to do one thing. FollowSearchActivity, RemarkListActivity, MyFollowListFragment and ChatSelectFriendSearchFragment are moving to the same names, so the whole set should change together. Reading fields instead of getters matters in one spot: the data != null guard still has to run before data.userList is touched.

Nothing about paging should change. A null or empty page still ends paging and shows the empty view only when pageCursor is "". An error still leaves the cursor alone so a retry fetches the same page. The unfollow and follow state mappings stay untouched, as does dismissLoading. A test should check that the first page appends rows and stores the returned cursor, that an empty first page shows the empty view, and that each follow or unfollow result raises the right toast text.